In the wishlist screen, the result handling for the product details screen compares the result code against the bare literal -1. A doc comment explains that this means RESULT_OK, and a dialog factory uses a one-letter variable. The code should say what it means directly, using the named Activity constant and descriptive local names, so readers don't need the comment to decode it. Behaviour must stay exactly the same.

At the moment, onActivityResult in WishlistActivity only acts when data is non-null and resultCode equals -1. The Javadoc above it has to explain that -1 is Activity.RESULT_OK. The value is correct, but the magic number hides the intent. I'll compare against Activity.RESULT_OK instead. The constant has the same value, so the branch fires in exactly the same cases: a non-null intent with an OK result. Canceled results and null data still fall through untouched. I'll reword the comment to say that only RESULT_OK is handled, and keep the note that the add-or-remove choice comes from click time. Activity needs to be imported in this file; that still needs a check.

In onWishlistGroupShowSellerOtherItemsClicked, I'll rename the lambda's local f to fragment. The same naming cleanup goes into Payment3dsActivity, where intent2 becomes resultIntent. No test should change, because nothing behaves differently. A check that a RESULT_OK return with productExtra updates the wishlist, and a canceled return does not, would pin this down.